The generated database implementation for the profile support feature returns the app's own DatabaseHelper type from createOpenHelper and builds a DatabaseHelper.Configuration. The open-helper layer should use the standard androidx SupportSQLiteOpenHelper throughout, so the project's helpers line up with the androidx sqlite API the rest of the code and its factories expect.

Right now Database_Impl.createOpenHelper declares DatabaseHelper as its return type. It wraps an OpenHelperDelegate (version 1, with its identity and legacy hashes) into a DatabaseHelper.Configuration built from config.context, config.name, the delegate and two false flags. It then passes that to config.sqliteOpenHelperFactory.create. The wrapper class SupportDatabaseWrapper is moving from implementing DatabaseHelper to implementing SupportSQLiteOpenHelper, and its getOpenHelper now returns that type. This file therefore has to follow, or the override signature and the configuration type will no longer match what the base Database class and the factory expect.

The fix stays narrow. I import androidx.sqlite.db.SupportSQLiteOpenHelper, drop the DatabaseHelper import, change the return type, and build SupportSQLiteOpenHelper.Configuration with the same five arguments. The delegate, the schema statements and the hashes stay untouched. I still need to check that the abstract createOpenHelper in Database and the factory's create method use the androidx types. A test should open the database through this helper and confirm that table creation and schema validation still succeed.